Operation logs are silently broken in several common situations. When the page was opened over https, or the referer's host differs from the request's Host header, the menu name comes out wrong. If the module list is missing from the cache, or the call runs in a scheduled-task thread with no HTTP request and no CAS login, saving a log throws instead of writing a record. Logging must never break the caller. Logs should always be saved, with the module filled in where it can be and left blank where it cannot.

Right now `getModule` reduces the referer to a path by cutting `host.length()+7` characters. That assumes the scheme is exactly "http://" and that the referer's host and port match the Host header. With an https referer such as one on port 8443, while Host says 8080, the cut lands in the wrong place. The path lookup then misses, so the menu name stays empty. Trying "https://" as a second fixed prefix would still fail when the referer's authority differs from Host. So I'll strip any `scheme://authority` from the front of the referer with one regex and ignore the Host length entirely.

The other failures are null dereferences. `RequestContextHolder.getRequestAttributes()` is cast and dereferenced in both `getModule` and `saveLogNotModule` before the existing `null!=request` check can help. `saveLogNotModule` also calls `request.getRemoteAddr()` unconditionally. `JSON.parseObject(mes)` yields null when the REDIS_MODULE entry is gone, and `json.getString` then throws. `AssertionHolder.getAssertion()` is null in a thread with no login, which breaks `getUserInfo`. Each of these gets a null guard, falling back to an empty IP, no module, and blank user fields. Callers that go through `saveLogByInterface` with an explicit LoginBean should keep their name and company.

The test should pin down four things. An https referer on a different port from Host still resolves to the 基础数据 menu. A log is still saved after REDIS_MODULE is removed, and the cached value is restored in a finally block so other tests are unaffected. With the assertion cleared and no request, `saveLog(content, LogService.TASK_LOG)` stores an empty companyID. `saveLogByInterface` with a LoginBean for "job" stores that name.